The game leaks GPU textures. When the menu screen is disposed, its button textures and the star badge texture stay allocated. Each heart lost or cleared from the game screen, each colour button replaced on a new level, and each level's grid image with its pixmap also stay in memory. On a phone a long session keeps piling up video memory. These textures should be released when they are no longer used. The background texture is shared by all screens, so it must stay alive. Tests should prove both.

Right now MenuScreen.dispose only disposes its two stages. Disposing a Stage does not free the textures its actors draw, so every TextureActor's toDraw and the static starTexture leak. I'll walk stage.getActors(), dispose each toDraw, and also free starTexture. I won't touch the background, because it comes from the game's bgTexture array and every screen shares it. In GameScreen, hearts and colour buttons are only remove()d from the stage, and a lost heart is also clear()ed. LifeActor needs a dispose for its toDraw, and ColorButtonActor's empty dispose should free frameDraw. The removal loops and the lose-a-life path then call them. fillAndCalcImage creates a fresh Texture and calls prepare() every level. It should first free the old pixmap with consumePixmap().dispose() and then dispose the old texture, guarded by image != null for the first level. The cast to TextureActor assumes every menu stage actor is one, which I should double-check.

For tests, the GL mock has to make glGenTexture return 1 so each texture gets a nonzero handle. A released() helper then checks that the handle is 0 after dispose. In MenuTest I'll snapshot the buttons before dispose and assert that they and starTexture are released while the background is not. The settings test clones the lifes array first and checks that the hearts cleared on exit are released. GameScreenTest covers the level change (old image, pixmap and frames released, new ones not) and losing one heart.